The bottom navigation bar still depends on the old theme helpers: the `Color.f()` and `Color.d()` colour extensions and `AppTheme.typography().textButtonBold()`. The rest of the UI is moving to `LordevioThemeAccessor`. The bar should draw with explicit colours and the shared typography so that it keeps compiling and looks the same as the other tabs. Selected items should be white, unselected items dimmed, and the plain variant should have a transparent background.

Both `BottomNavBar` and `BottomNavBarPlain` take their content colours from `Color.f()`. Unselected items use that colour at 0.4 alpha. The plain bar's background comes from `Color.d()`, and its labels are styled with `AppTheme.typography().textButtonBold()` imported from `app.tabs`. The names `f` and `d` say nothing about which colour they give. Other screens in this rework now use `LordevioThemeAccessor`, and one aliases it as `AppTheme`. So I want this file off the old helpers as well. I am assuming `f()` is the white foreground the new screens hard-code elsewhere, and I should confirm that before relying on it.

I'll replace `Color.f()` with `Color.White` and keep the existing 0.4 alpha for unselected items. `Color.d()` becomes `Color.Transparent`, which lets the screen background the container paints show through. For the label I'll use `LordevioThemeAccessor.typography().body` with a bold weight. The new theme probably has no ready-made bold button style, so copying `body` with `FontWeight.Bold` is simpler than adding one just for this. The `fontSize` of 11.sp passed on the `Text` still wins over the style's size. Aliasing the import as `AppTheme`, the way the other file does, would hide what changed, so I'll use the accessor by name. I should check that no other code still imports `app.tabs.AppTheme` or uses `Color.f()`. A screenshot test should check that selected items are white, unselected items are at 40% white, and the bar background is transparent.